After the main screen is recreated, for example after a rotation, granting the required permissions no longer reloads the home tab's hot items. The list stays empty. Granting permissions should refresh the home page the user is looking at, with or without a recreation.

The pager adapter builds the four tab fragments once in its constructor. getItem hands those instances back, and the activity reaches the pages through its fields homeFragment, approvalFragment, communicateFragment and meFragment. When the activity is recreated, the pager restores its pages from the FragmentManager, and getItem is not called for them. The fields then point at fresh fragments that were never attached. The permission-result path probably reloads through homeFragment, so it refreshes a fragment nobody sees. I want the fields to track whatever the pager actually shows. Overriding instantiateItem covers both the fresh and the restored case, because it runs either way and returns the real page. I still need to check that the permission callback does reload through homeFragment.

For the test, I build MainActivity, call recreate, and wait for hot items. Then I clear the hot_item adapter with setNewData(null) and deliver onRequestPermissionsResult with every permission in REQUIRED_PERMISSIONS granted. Request code 900 is my guess for the code the activity expects, so I should confirm it. The test pins down that the visible list fills again.